The boolean field in the activity is named `isrelash`, a misspelling of "refresh". It controls whether the location callback refreshes only the visible page or reloads the data. The unclear name hides that purpose, so I want it spelled correctly for readability.

The field `isrelash` is set to true in `dinwei()` before the location client restarts. Later, in the location-result handling, the code checks it: when true it logs the two-minute relocation message and calls `ChangePage()`, and otherwise it takes the other branch. The comment in `dinwei()` already says the flag exists so that the coming location result refreshes only the visible page instead of replacing the adapter. So the intent is "refresh", and the misspelled name just makes the code harder to follow.

This is a pure rename to `isrefresh`. It is a private field, so every use is inside this class, probably just the declaration, the assignment in `dinwei()` and the check before `ChangePage()`. I still want to search the file for any other reference that would break the build. Behaviour does not change: same default of false, same assignment, same condition. A test adds little beyond confirming that the code compiles.